Each pinch-zoom gesture that ends creates a new Timer to run the post-zoom refresh. That timer is never shut down afterwards, so every zoom leaves a lingering background thread behind. Repeated zooming should not keep piling up idle threads.

In ZoomListener, when a scale gesture finishes, the code checks whether zoomlayout.mScaleFactor equals ZoomLayout.MIN_ZOOM. Either way it creates a fresh Timer and schedules a one-shot TimerTask with zero delay. That task refreshes the layout, calls RefreshImmagine, and enables or disables paging through CustViewPager.impostaAbilitato. A java.util.Timer owns a non-daemon worker thread that stays alive until cancel() is called. Nothing cancels these timers, so each gesture probably leaks a thread.

The smallest fix is to make each local Timer final so the anonymous TimerTask can capture it, then call t.cancel() at the end of run() in both branches. Cancelling from inside the running task is allowed: the current task completes and the thread then ends. Sharing one Timer across the listener would also work, but it would need lifecycle handling. Replacing Timer with a Handler would change which thread the refresh runs on, and that needs a separate look. A test should confirm that the thread count stays stable across many zoom gestures and that the refresh still runs in both branches.